Top-up items saved through the cache are sometimes missing from the stored copy. When one item is saved while an earlier save is still writing in the background, the newer item can be dropped until some later save happens. Saving from one thread while the background write reads the map can also fail or store a broken snapshot. Every saved item should reliably reach preferences, without piling up redundant writes, and a failed write must not stop later saves from writing.

Today saveItem puts the item into itemMap and then checks the plain boolean saving. If no write is pending, it sets the flag and queues a Runnable on the IO pool. That Runnable serializes itemMap with Gson and writes it to the user room prefs, and only afterwards clears saving. Nothing is synchronized. The IO thread iterates the HashMap while callers may be putting into it, and the flag has no visibility guarantee. Worse, the flag stays true for the whole write. A save that arrives after serialization has started but before the flag clears puts its item in the map, sees saving, and returns, so that item is not persisted.

I will guard the map update and the flag with one lock. TopupCacheLoadTask replaces itemMap, so locking on itemMap itself would lock a reference that can change. I lock on the cache instance instead. I still need to check that the load task swaps the map under the same monitor. In the Runnable I clear saving and take the JSON snapshot together under that lock, so any save after the snapshot queues a fresh write. The prefs write itself stays outside that lock so callers never block on disk I/O. A separate writeLock around the whole Runnable keeps two queued writes from overlapping. The later snapshot is always taken and written after the earlier one, so an older map cannot overwrite a newer one.

Tests should cover these cases. A save made while a write is in flight must end up in prefs. Concurrent saves must not throw. After a write that throws, a later save must still schedule a write.